The tenant-token code carries leftover noise that makes it harder to read. The anonymous runnables in TenantManager hold a redundant `manager` field pointing back to the enclosing instance. Some listeners copy fields into unused locals. The crash-event builder steps are named `setApp`/`setDevice` even though they take a DeviceInfo and an AppConfig. I want this cleaned up so names match what they hold and nothing redundant remains, with no change in behaviour.

In recordSoftFailure and handleHardFailure, each anonymous Runnable declares `private final TenantManager manager = TenantManager.this`. The hard-failure path then drains `manager.appLoadSink` into `manager.appLoadStore`, and does the same for the breadcrumb, userflow, net event, net error and crash pairs. An inner class already sees the outer fields directly, so the extra field only adds indirection. I'll drop it and refer to the sinks and stores plainly. The soft-failure path also calls `TenantManager.this.handleHardFailure()` explicitly. The Runnable has no handleHardFailure of its own, so the bare call resolves to the outer method, and I can shorten it. failureCount and executor are already used unqualified, so this makes the code consistent.

The same kind of dead copy probably sits in the refresh-token and access-token listeners: locals that shadow a field of the same name and, as far as I can tell, go unused. Those need a look and then removal. On CrashEvent, the step interfaces and builder fields get renamed to match their types: DeviceInfoStep/setDeviceInfo and ConfigStep/setConfig. The call order stays the same, so every builder() call site must switch to the new setters, including CrittercismCore.logHandledException and CrashPersistTask. The compiler will flag any call site I miss. Existing tests should pass unchanged. The one thing worth pinning down is that a hard failure still empties every tenant sink and resets failureCount to 0.